The recommend list screen calls the shared loading-dialog singleton directly to show and dismiss its spinner during paging and refresh. This is unlike the common helpers other screens are expected to use. The dialog handling here should go through the activity base's standard path so that behaviour stays consistent across screens.

ActivityRecommend currently reaches for LoadingDialog.getInstance(ActivityRecommend.this) in two places. It calls show("请稍等...") when the user scrolls to the last item while idle and the list size is a multiple of 10, just before requesting the next page. It calls dismiss() in the result handler when the load was not a pull-to-refresh. Tying the activity to the singleton's API bypasses any lifecycle or state handling the base class probably centralises, and it duplicates logic.

The plan is to call showLoadingDialog("请稍等...") and dismissLoadingDialog(), which I expect ActivityBase to provide. It still needs a look that both exist there with these signatures, since no other file changes. The pull-to-refresh branch keeps calling onRefreshComplete(true), so only the non-refresh path is affected. A test should check that paging shows the dialog and that a response, with either return code, dismisses it.